The pass screens read their state from the pass controller under the names fetchState, isLocked, busy, isProcessing and isChecking. PassUiState only offers notice, purchasing, restoring, hasOrder and checking. The screens need to read those names from it so they can be driven by the controller's state directly.

PassUiState is a plain data class. It holds the entitlement, the running-checkout and running-redeem flags, whether an order is open, the last notice, the checkout's email, product and period, and presumably a checking flag. The screens expect other names for these. The notice needs to come back as fetchState, and Notice is not typed as any fetch-state type. I could rename the constructor properties, but other callers probably use the current names and would need a look. So I keep the constructor as it is and add body fields that copy each value: fetchState from notice, isLocked from purchasing, busy from restoring, isProcessing from hasOrder, and isChecking from checking. I mark them @JvmField so Java screens read them as fields.

Body properties sit outside the primary constructor, so equals, hashCode and copy ignore them. That is fine because they only mirror constructor values, and copy recomputes them. For the screens to treat a notice as a fetch state, I also add a PassFetchState interface and make Notice extend it. A test should build a PassUiState and check that each alias equals its source. It should also check that a copy with changed purchasing updates isLocked.